On the company verification form, the required-field and length checks look at the raw text. realCompanySubmit, however, trims each value before sending it. A field holding only spaces therefore passes the "required" check and is sent empty. Leading or trailing spaces also count toward the length limits, so valid names can be rejected. The checks should judge exactly what gets submitted.

Right now the submit click handler reads etFullName, etBusiness, etLegalPersonName and etLegalPersonIdCard with getText().toString() and no trimming. It runs LibStr.isEmpty and the length limits on that raw value. The comment above the checks admits that realCompanySubmit trims before sending. So validation and submission look at different strings. A full name of only spaces is not empty and passes, yet it goes out blank. A name that fits within 60 characters can be refused because of stray padding around it.

The simplest fix is to trim at the point where each value is read, so every later check sees the same string that realCompanySubmit sends. I'll rewrite the stale comment to say that. The other option is to stop realCompanySubmit from trimming. That would send the padding to the server, which is worse. I leave the length thresholds and toast messages as they are.

I still need to check whether realCompanySubmit reads the EditTexts itself or receives these locals. Either way it trims, so the results match. Tests should pin down three cases. An all-whitespace full name must show "请填写企业全称". A name padded with spaces whose trimmed length is within the limit must pass. An untrimmed ID card number with surrounding spaces must reach the ID check trimmed.